Tool4Number has two faults. getBigDecimal throws NumberFormatException on strings like "1,5" that pass the isNumber character screen but are malformed, when it should return null like other bad input. Zero-padding a long counts grouping separators toward the width, so Locale.US gives "123,456" instead of plain digits.

Right now isNumber only screens which characters appear, not their order. So "1,5" gets through, and new BigDecimal(number) throws out of the String overloads of getBigDecimal. Callers expect null for anything unparsable, the same as "12a". I'll wrap both constructor calls in a try that returns null on NumberFormatException. Tightening isNumber instead would change a shared check that other callers probably depend on. The converter that drops currency signs turns null into "", so I'll return null early there rather than let an empty string go on to parsing.

For padding, NumberFormat.getInstance adds grouping, and the separators count toward size. Calling setGroupingUsed(false) means only digits count. Tests should pin "1,5" to null, 1234 at width 6 to "001234", and 123456 at width 3 to "123456", which is unchanged except for having no separator.